The radio UI callback wrappers expose their identity through a project-local delegate type instead of the standard Kotlin function type. Kotlin-side code that checks callbacks by their function delegate therefore cannot treat these wrappers like ordinary Kotlin method references. Registering, comparing or removing a listener across the Java/Kotlin boundary can fail when it should succeed. The wrappers in the radio metadata controller should report a real Kotlin function reference. They must keep the current rule: wrappers for the same method on the same controller are equal and share a hash code. The sibling radio adapters should follow the same contract.

Each nested class in RadioMetadataFragmentController adapts one controller method to a callback interface: canReceiveCallbacks, currentStationLabel, log, onMetadataChanged and hasMetadataForStation. Each also implements HasFunctionDelegate. Its getFunctionDelegate builds a FunctionReference and returns it typed as FunctionDelegate. The reference carries an arity, the bound controller, the owner class, the method name, the JVM signature string and a flags value of 0. The class comment says equals and hashCode go through that delegate. That is why a wrapper created for a later call compares equal to an earlier one for the same controller and method.

The trouble is the type. FunctionDelegate and FunctionReference are the project's own names, not the Kotlin runtime's. Anything that expects getFunctionDelegate to hand back a kotlin.Function cannot accept these objects. That includes Kotlin's own SAM-adapter equality, which HasFunctionDelegate probably mirrors. Anything comparing them against a reference the Kotlin compiler produced also cannot treat them as the same function. The equality contract only holds between wrappers that go through the custom path. It does not hold against real Kotlin function references.

My plan is to return kotlin.Function from every getFunctionDelegate and construct kotlin.jvm.internal.FunctionReferenceImpl with exactly the same arguments as today. FunctionReferenceImpl already defines equals and hashCode over the owner, name, signature, bound receiver and flags, so the documented behaviour carries over unchanged. I could instead keep FunctionDelegate and have it extend Function. That would leave a second, parallel reference type to maintain, and it still would not match compiler-generated references. Using the runtime class directly is simpler and matches what Kotlin emits for a bound reference like controller::log.

The arguments need care. The arity is 0 for canReceiveCallbacks and currentStationLabel and 1 for the others, and it must match each method's parameter count. The signature strings must stay byte-for-byte identical, for example "hasMetadataForStation(Ljava/lang/String;)Z", because equality depends on them. Two different wrapper classes both delegate to log, and two both delegate to onMetadataChanged. If a wrapper's equals compares only delegates, wrappers of different callback interfaces could compare equal. I still need to check whether equals also checks the wrapper's own type. I will also update the class comment, which currently names FunctionDelegate.

This cannot stay local to one file. HasFunctionDelegate must declare getFunctionDelegate as returning Function, or the overrides will not line up. The same switch is needed in the theme adapters: BackgroundOnMainCallbackAdapter and the requestApply wrapper in RadioThemeBackgroundFragmentController. It is also needed in the now-playing actions, including RefreshIfVisibleStatusAction and the local action classes in dismiss. Adapters that return BoundFunctionReference or BoundMethodReference only need their return type changed. I still have to confirm those classes are usable as a kotlin.Function. Every file gains imports of kotlin.Function and, where it builds references, kotlin.jvm.internal.FunctionReferenceImpl.

Tests should pin down several things. Two wrappers of the same class around the same controller must be equal and have equal hash codes. Wrappers around different controller instances must differ, and so must wrappers for different methods. getFunctionDelegate must return an instance of kotlin.Function. A useful extra check compares a wrapper's delegate with a bound reference made in Kotlin for the same method. If the owner class, name, signature and flags line up, those should probably be equal, and that is the interop case this work is meant to fix.